The change-password screen's observer reads the loader and the current and new password inputs by their layout ids: loader, currentPassword and newPassword. The binding has no fields under those names, so the screen cannot reach these views. It should expose them under those names, so the screen can show loading and read both inputs.

Today FragmentSettingsEditProfilePasswordBinding holds the views only under other names. The ProgressBar is progressIndicator, and the two EventInput fields sit at constructor positions p2 and p3, with confirmPasswordInput being p3. The code that observes the screen refers to loader, currentPassword and newPassword, which match the layout ids R.id.loader, R.id.currentPassword and R.id.newPassword. Nothing on the binding answers to those names.

I'll add three public @NonNull fields that alias views the constructor already receives: loader is p5, currentPassword is p2, newPassword is p3. Renaming the existing fields would break callers that still use progressIndicator and confirmPasswordInput, so both sets of names stay and point at the same objects. This follows the same pattern as the other bindings that add raceLoader and loader as aliases.

One thing to note: newPassword and confirmPasswordInput become the same view. I still need to check that the layout really puts p2 and p3 at those ids. A test should confirm that each alias is identical to its existing field after bind.